Tapping a friend in the relatives list on the "our" screen (and likewise on the home screen) still opens the old FriendActivity with the whole friend bean. It should open the newer friend details screen, so users see the same up-to-date friend view wherever they tap.

In OurFragment's item click handler, tapping your own entry calls mListener.onFragmentInteraction(1). Tapping anyone else builds an intent for FriendActivity and puts the whole FriendBean.DataBean under the "user" extra. HomeFragment has the same pattern for VIP users. I want both entry points to open FriendDetailsActivity instead. That screen is probably keyed by an id and loads its own data, so I pass only dataBean.getUser_id() under "user_id". Passing the bean would keep the callers coupled to its serializable shape and would hand over data that may be stale. Passing the id lets the details screen fetch current data.

The branch for your own entry and the VIP gate in HomeFragment stay as they are. I still need to check that FriendDetailsActivity reads exactly the "user_id" key. I also need to check that nothing else still launches FriendActivity with "user" before that activity can be removed. A test should confirm that tapping another user's row starts FriendDetailsActivity with that row's user_id, and that tapping your own row still triggers the fragment interaction callback.